When the app-launch tool prints the current screen, it only shows the text of the activity's view tree. If a dialog is open over that activity, its text never shows up in the output, so someone reading it cannot tell a dialog is blocking the screen or what the dialog says. The printout should also include the text of any open dialog.

StartApp currently prints the activity's simple class name, then the texts collected by AppTest.texts from the activity's root view, then the screenshot path, and then it stops the server. A dialog has its own window and its own decor view, separate from the activity's root, so walking the root never reaches the dialog's text. That is why dialogs are missing from the output.

Robolectric records shown dialogs, so I can ask ShadowDialog.getLatestDialog for the most recent one. The latest dialog may be null if none was ever created, or it may already be dismissed, so I print it only when it is non-null and isShowing. In that case I walk dialog.getWindow().getDecorView() with the same AppTest.texts helper and put a "Dialog over it:" label before it. I keep this after the activity texts so the existing output stays the same when no dialog is open. This approach shows only the latest dialog, not a stack of them, and that seems enough here. A check should confirm that an open dialog's text appears under the label and that nothing extra prints when no dialog is open.